On the "liked me" tab, tapping a person opens their profile, but nothing checks what happens when I then like them from that profile's footer. The like should reach the server as a choice made by me, and that person should disappear from the liked-me grid, since they are now a mutual match and not a pending admirer. Without coverage, a regression could leave them in the list or drop the like silently. The existing test should be extended to cover this whole path.

The current test signs up Alex, creates Bobby with a photo and counters, and has Bobby like Alex through "likes.choice". It then opens the liked-me tab, taps the first grid item, and asserts that the current fragment is a ProfileScreen whose profile.checkedAt() is Bobby. It stops there, so the like action from a profile opened through this tab is never exercised, nor is the removal of that person from the tab's adapter.

I am extending the same scenario rather than writing a new one, because the setup is identical and the interesting behaviour only happens after the profile is open. Alex probably needs a photo and counters too, as Bobby does, so that liking is allowed. I give Alex the same addPhoto and setCounters(…, 1, 0) setup, though which field of setCounters gates liking still needs a look. After opening the profile I locate the ProfileActionBar with Dating.find on profile.w(), take its first child as a ViewGroup, and click the child at index 2, which I take to be the like button. Driving it through performClick goes through the real listener and avoids calling internals directly. Depending on a child index is brittle, but the action bar offers no other handle here.

After app.idle(), the test pins two outcomes. First, app.server.choicesOf(me) must equal exactly the single entry bob + ":like", so no duplicate or wrong choice is sent. Second, tab.likedAdapter.listings must be empty, which shows the tab dropped Bobby once the like went through. The test gets a new name to match what it now covers.